When a user pulls up to load more projects while offline, the project page counter still advances even though no request is sent. The next pull-up with network then asks for a later page, and a page of projects is silently skipped. Paging should only advance when a request actually goes out.

Right now VoteHerePullListener's pull-up path, when fragment.listOffset is 10, increments VoteHereFragment.projectPage unconditionally. Only after that does it check NetworkUtils.isNetworkAvailable before calling getChuangyeXiangmuConditionList. If the network is down, the counter moves but nothing is fetched. Then ChuangyePullUpDone runs after 2000 ms either way. The comment says the page advances before the request and that ChuangyePullDownDone resets it to 0. So the drift lasts until a pull-down, and any successful pull-up in between requests the wrong page. I could decrement the counter in an else branch instead. It is simpler to move the increment inside the network check, so the counter changes only when the request is made.

The same pattern exists for VoteHereFragment.page in ArticlePullListener and for teamPage in HaiwaiTuanduiPullListener, so I'm fixing those the same way. A failed request after a successful check probably still drifts. That is a separate concern worth a look in the result handlers. A test should pull up offline, then online, and assert that the page requested is the next one and not a skipped one.